The factory for PostColorFiltersDataRepository is typed against the unclearly named interfaces `c_2` and `a`, from the packages `g.c` and `k.a`, rather than the standard Dagger factory and javax injection provider types. Its sibling factories are being moved to those standard types, and this one has to match. Otherwise the component code that wires it can't pass ordinary providers or treat it as a normal Dagger factory. The factory should keep its current behaviour: the same four dependencies, the same order, and nothing resolved until `get()`. Only its contract and provider types should change.

Today the factory implements `c_2<PostColorFiltersDataRepository>` and holds four `a<...>` fields. In order, they are the colour filters API repository, the expiration timer factory, the exception logger, and a cache keyed by String whose values are `DataWithFlag<List<CatalogColor>, Boolean>`. The constructor and the static `create` take the same four `a<...>` parameters in that order and only store them. Per the class comment, they are resolved only inside `get()`. The meaning of `c_2` and `a` is unclear from their names alone. The factory only ever uses them as a factory contract and as a lazy provider.

The sibling factories for FilterCategoryDataRepository, WishListDataRepository and the notification PagesSeedFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. This one has to follow, or the wiring code ends up mixing two provider types. I'll import `javax.inject.Provider` and drop both odd imports. The class should implement `dagger.internal.Factory<PostColorFiltersDataRepository>`, written fully qualified to mirror the category factory next to it. Then every field and every parameter of both the constructor and `create` changes from `a<...>` to `Provider<...>`.

I could wrap the existing interfaces in an adapter, but that keeps the unclear types alive and adds indirection for no benefit. A straight type swap is smaller and matches what the siblings do. The generic arguments stay exactly as they are, including the nested cache type. Only the outer provider type changes, and the parameter order is left alone because callers pass the providers by position.

The bodies of `get()` and any `newInstance` helper aren't in the hunks I'm touching. They probably call a method on each provider, and I still need to check that the method they call exists on `Provider`, which exposes `get()`. If they call a differently named method on `a`, that call has to be updated too. Whatever builds this factory through `create` must now pass `javax.inject.Provider` instances, so the component or module code that wires it still needs a look. With the import removed, nothing else in the file should still reference `c_2` or `a`.

A test should construct the factory through `create` with four stub `Provider`s and assert that none of them is invoked at construction. It should then call `get()` and check that each provider is resolved and that a `PostColorFiltersDataRepository` comes back. It should also confirm the factory is assignable to `dagger.internal.Factory<PostColorFiltersDataRepository>`, and that passing the providers in a different order is caught by the compiler through their differing generic types.